The base POJO entry-point class now asks its subclasses whether to skip an entry or exit, not whether it is valid. This rule-driven interceptor still implements the old validity hooks, so its overrides no longer match the base class. It should follow the new contract and keep exactly the same filtering behaviour.

Today `isEntryValid` and `isExitValid` look up the `EntryRule`s for a class metadata id. If no rules are found they return false. Otherwise they AND together `allowsEntry` or `allowsExit`, stopping after the first rule once `AgentFlags.entryPointGuard` is non-zero. The exit path also bumps that guard counter and writes it back. The base class's hook is now `shouldSkipEntry`, which another `PojoEntryPoint` subclass already overrides, and the exit hook is probably `shouldSkipExit`. These overrides therefore no longer line up with the base class.

I'll rename both methods and invert what they return rather than changing the rule logic. The loop, the early break and the guard update stay as they are. Only the answers flip: "no rules" becomes skip (true) instead of invalid (false), and the result becomes `!valid`. Flipping `allowsEntry` itself would be riskier, because `EntryRule` is probably used elsewhere. Any other callers or subclasses of the old names still need a look. A test should check three cases: an empty rule list skips, any disallowing rule skips, and rules that all allow do not skip, for both entry and exit.